The qualification screen reads the uploaded image URL for the business licence and the two ID card sides under a key that does not match the rest of the share-car module. Other upload handlers have disagreed on which OssConstants key and package to use. All of them should read the URL under one key so uploaded qualification images reliably reach the info bean and presenter.

Right now QualificationImageRunnable branches on callback.imageType against the licence, ID-card-front and ID-card-back request codes. Each branch casts params[OssConstants.IMAGE_URL] to String, stores it on getXiukeInfo() and passes the info to the presenter through setXiukeInfo. The sibling handlers each use a different key. ShareCarShopInfoImageUpdateTask reads RESULT_URL, ApplyImageRunnable reads KEY_IMAGE, and ImageLoadRunnable already reads KEY_URL. Imports also point at two packages: constant and constants. Every handler consumes the same OSS result map, so these can't all be right. I'm settling on KEY_URL from com.zjbbsm.oss.core.config, which is what the module is converging on, and updating each handler to match.

In this file I only swap the key in the three branches. The request-code dispatch, the !! on getXiukeInfo() and the String cast stay as they are. Any other imageType still does nothing. If the map has no String under KEY_URL, the cast still throws, so the comment above the when block needs to say KEY_URL instead of IMAGE_URL. This file's import of OssConstants probably also needs to move to the config package; I'll check it. A test should put a String under KEY_URL for each of the three request codes and assert that the matching setter receives it and that the presenter is called.